The test Javadoc comments in ConsultDeclarationActivityTest begin with labels like "J7:" and "J8:". Those labels mean nothing to anyone reading the code. Each comment should just describe the behaviour the test checks, so the tests read clearly on their own.

Several test comments in ConsultDeclarationActivityTest start with a bare code. The login test starts with "J7:", the swipe test with "J7 by swipe:", and the receipts test with "J8:". These read like references to an outside numbering of user journeys. A reader of the test has no way to resolve them, and they go stale if that numbering changes. The prose after each label already states the behaviour, so the label adds nothing.

I'll drop the labels and keep the sentences, recapitalising the first word ("After login…", "By swipe…", "The receipts entry…"). I won't reword them further, since they already describe the assertions. Replacing the codes with a link or a tag seems worse than plain text. Other test files probably use the same labels and need the same cleanup, which is worth checking. This only touches comments, so behaviour and test results stay unchanged and no new test is needed.